UserItemLayout reads its custom XML attributes (title, right-hand text, bottom line, icon, show-icon flag) by bare numeric positions. A comment records which number means which attribute. If anyone reorders or adds an attribute in the styleable declaration, the view silently reads the wrong values. It should read each attribute by its own identity, so the styleable can change safely. The redundant view casts should go too.

Right now init() obtains the UserItemLayout typed array and calls getString(4) for the title and getString(3) for the right text. It calls getBoolean(1, true) for the bottom line, getResourceId(0, R.mipmap.user_icon_help) for the icon and getBoolean(2, true) for showIcon. Those integers only match because the comment says the styleable happens to list them in that order. Nothing ties them to the declaration. Reordering the attrs, or inserting a new one, would make getString read a boolean slot, or the icon take some other attribute's value, with no compile error. The fix is to use the generated R.styleable.UserItemLayout_uil_* index constants. Then the build keeps the lookups in step with the XML. It also makes the comment about index positions pointless, so I keep only the part about defaults. The defaults stay exactly as they are: line and icon shown, help icon when none is given.

While I'm here I'm dropping the (ImageView)/(TextView) casts on findViewById. The generic return type infers them, and the same cleanup is going into the other custom views alongside this one. Two of those views, TimePickerView and LanguageSelectionItemLayout, have the same numeric-index pattern. The attribute names I use have to match what attrs.xml declares, which probably needs a check. A useful test inflates the view from XML with each attribute set to a distinct value, then checks the title, right text, line visibility, icon and GONE state. It also checks the defaults when no attributes are given.